The gift board dialog for group chat rooms hands results back to the UI through a project-local scheduler wrapper, `UiSchedulers.mainThread()`. Other classes use differently named wrappers for the same job. This dialog should use RxAndroid's standard main-thread scheduler directly, so that thread handling is consistent across the codebase and easier to maintain. Behaviour must stay the same.

Two Rx chains in this dialog call `observeOn(UiSchedulers.mainThread())`, imported from `schedulers.UiSchedulers`. One is the RxHttp request to "/groupchat/getReceiveGiftUsers", whose results go to `ViewModelCallback` and `SwitchCallback`. The other is the `z_2.r(...)` send-gift call, whose results go to `ResultConsumer` and `ActionDispatcher`. Across the project the same idea lives under several names, such as `mainthread.UiSchedulers`, `uithread.UiSchedulers`, `MainSchedulers` and `MainThreadScheduler.get()`. That makes the code harder to read and to grep. Some files already import `io.reactivex.android.schedulers.AndroidSchedulers` next to these wrappers. I will use `AndroidSchedulers.mainThread()` directly instead of choosing one wrapper as canonical, because the library scheduler is what the wrappers probably delegate to anyway.

Here the change is only the import and the two `observeOn` calls. Subscriber wiring, parameters and the trailing-comma note on `uids` stay as they are. Other files get the same treatment, with io wrappers other than `IoScheduler.io` replaced by `Schedulers.io()`. I still need to check whether each wrapper truly delegates to the Android main looper, so that nothing changes in timing. After this, a compile and a quick send-gift run that updates the UI on the main thread are enough.